The invoice list fragment still imports `action.ActionItem` and `ui.ColorHelper`. The rest of the app is moving bottom-sheet actions onto the shared `X_BottomSheetTextView` model and off the old helpers, so this screen is out of step with its siblings. It should use the shared bottom-sheet item type and standard color lookup while keeping the same behavior, including the swipe showcase hint color.

The invoice list fragment builds bottom-sheet actions through `action.ActionItem`. It also colors the first-swipe `MaterialShowcaseView` hint with `ColorHelper.getColor(requireContext(), 2131099936)`. Sibling screens such as the product list and the add/edit invoice and product activities are being moved to `com.prirevo.x_bottomsheet.model.X_BottomSheetTextView`. This fragment should follow so that every sheet shares one item type. In Kotlin I import `X_BottomSheetTextView` under the alias `ActionItem`, the same approach the product list fragment takes. That keeps every existing `ActionItem(...)` call in the file as it is. The constructor arguments probably line up, but I still need to check them against the new class. For the color, `ContextCompat.getColor` takes the same context and resource id, so it should return the same value.

Nothing else in the fragment needs to change. The imports of `app.util.AppHelper` and `app.prefs.AppPreferences` remain. A useful check is a build of the fragment, then confirming that the showcase on the first swipe layout still gets its color and that the bottom-sheet actions still fire their listeners.